The load-more listeners for the record screens implement an interface named wa.b_2 through a method z4(ra.h). Neither name says what it is for. They should plainly implement SmartRefreshLayout's load-more listener, so that readers and maintainers can see they are load-more callbacks.

Right now PromotionalRecordsRefreshListener2 implements wa.b_2 and overrides z4(ra.h). When it fires, it reloads the list using the activity's current type and selectedDate. The names give no hint that this is a load-more hook from the SmartRefreshLayout library. The same unclear pair shows up in many places: NoticeLoadMoreListener, MyTransferLoadMoreListener, UserKingLoadMoreListener, MyFansRefreshListener2, RechargeRecordRefreshListener2, DelegatingCallback and others. I'd rather bind to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and its onLoadMore(RefreshLayout) directly than write a local adapter over the old interface. That way the real API name appears at each call site, and no extra layer is added.

This is a signature change only. The body and its reload logic stay exactly as they are. Every implementer has to move in the same step, and so does any caller that invokes z4 or registers these objects, because a leftover wa.b_2 reference would stop compiling. That part still needs a check. DelegatingCallback casts refreshLayout to SmartRefreshLayout, so that cast needs checking under the new parameter type. A test should confirm that triggering load-more still reloads with the current type and date.